The chat screen's message polling and send code is hard to follow because its names and comments don't match what it does. One comment says polls are skipped when the app is not active, but the check is actually whether a user is logged in. Another comment points to an interval constant that the timer doesn't use. A boolean parameter that decides whether the typed message is sent after the latest messages are merged has a name that says nothing. Please make the names and comments describe the real behaviour, without changing that behaviour, so the next person reading it isn't misled.

The handler's msgRequestLatest case runs on the timer. It logs a counter and calls loadLatestMessages(true, false) only when Util.isNetConn(mContext) and RoadShowApp.isLoggedIn() are both true. The comment above that condition talks about the app not being active. I trust the code over the comment, so I'll reword the comment to say "no user is logged in". I won't make the code check app activity instead. That would change when polls happen, and this work is only meant to clarify.

The boolean `need` does real work. loadLatestMessages passes it straight into fillLatestData. There it triggers this.sendMessage() in two places. The first is the early return, when the last fetched message's id is already <= newestMsgId. The second is the end of the merge, where the existing comment explains the point: the sent message should land after any replies that arrived in the meantime. The javadoc calls it "need", which tells a reader nothing. I'll rename it `sendAfter` in both methods and update the javadoc and every use.

An enum, or splitting the method into separate send and no-send variants, would read more clearly. But those change signatures, and loadLatestMessages and fillLatestData are both protected, so subclasses or other callers may depend on them. A Java parameter rename keeps the signature exactly the same, so overrides and call sites compile unchanged. Splitting would also mean duplicating the early-return path.

The other changes are small. In fillSendMessage, `obj` becomes `response`, which matches the naming in the neighbouring activities. That method exits early when data or data.message is null, sets newestMsgId to the sent message's id, and appends the message. The init comment says the first poll comes after 2000 ms and then one every REFRESH_INTERVAL. But timer.schedule uses UtilVars.timeoutMillis, so the comment should name that. I'll keep the part of the comment that says a Timer can't be scheduled again after cancel, because it is still true. The poll log text states a fixed interval in seconds. I haven't confirmed that this matches UtilVars.timeoutMillis, so I'll leave the string alone and just note that it needs checking.

One edge case needs a look before I trust the comments. At the top of fillLatestData, the branch taken when latestAndHistory, its data or latestChatMessages is null or empty logs "mData == null". The nearby comment claims the send still follows when no latest messages come back. I need to check the rest of that branch and make sure it actually reaches the final sendAfter check, or calls sendMessage itself, before I leave that claim in place. Also, loadLatestMessages' failure path calls setInputState(1) and doesn't go through fillLatestData, so a failed fetch with sendAfter true never sends. Renaming doesn't change that.

A test should pin down behaviour, not names. With sendAfter true, sendMessage should run exactly once both when the fetched latest messages are all already known and when new ones are merged. With false, it should never run. The poll should be skipped when offline or when no one is logged in. fillSendMessage should advance newestMsgId and append the message, and it should do nothing when response.data or response.data.message is null. All of this should behave the same before and after the rename.